The launcher's search and contact handling misbehave in several ways. When the user types quickly, an older search pass can still replace the results for the newest text. A contact without a display name can crash the search. Renaming an app that sits in several places on the desktop can open more than one rename dialog, although only the first match should be edited. Starred contacts are still suggested while contact search is turned off. The search list should always match the latest text, nameless contacts should simply be left out, and the contact setting should be respected everywhere.

Each keystroke starts a new threadSearch. Inside run(), the thread writes its own id into idSearchThread and then reads etSearch's text. Older threads compare against that field and stop, and only the thread whose id still matches at the end posts its results. The weak point is that the id is written inside run(). Threads do not have to start running in the order they were created. If the thread for "re" is scheduled after the thread for "ren", it overwrites the field, becomes the current search, and can post results for text the user has already moved past. The field is also a plain long that the worker threads read while other threads write it, so an update is not guaranteed to become visible. On top of that, the text is read off the UI thread, so the text a thread searches is not the text that was there when it was started.

I want to write the id at creation time, on the thread that creates the search thread, which is probably the UI thread from the text watcher. The query will be captured in the same place. A field initializer holds the text, and an instance initializer sets idSearchThread to getId(). Thread's own constructor has already run by that point, so the id is valid. Once that is in place, creation order decides which search is current, and run order no longer matters. Making idSearchThread volatile means every worker sees the latest id at its checks. I considered putting a lock around the field or cancelling earlier threads, but the existing id comparison already does the right job once the write happens in the right place.

In the contact loop, name.toLowerCase() fails when DISPLAY_NAME is null. I will test for null first and treat a nameless contact as no match instead of substituting an empty string, because an empty string would match an empty query. The starred-contact suggestions query contacts regardless of isEnableSearchContacts(). If the setting is off, the cursor will be null, and the existing null check then skips that whole block.

The rename method says it edits the first matching placement. Its desktop part only uses break, though. In the cell loop, break leaves that page's loop, and the scan goes on to later pages. In the group-item loop, break leaves only the group loop, and the remaining cells are still scanned. A second match therefore opens a second dialog. Returning at both spots brings this in line with the dock part and the doc comment, which I will reword slightly. I still need to check that nothing after those loops in the method has to run once a match has been handled.

The slide menu search uses the same thread-id pattern and the same contact-name matching, so it needs the same fixes there: a volatile field, id and query captured at construction, and the null-name check. Inside its anonymous Thread, getId() still refers to the thread, not to the view.

Tests should cover the following. When two searches are typed in quick succession, the list ends up with the results for the second one. A contact with no name is skipped without a crash. Starred contacts are not suggested when contact search is disabled. Renaming an app placed on two desktop pages, or inside a group and also on a page, opens exactly one dialog, and that dialog is for the first match. Row long-clicks in both search views should still report that they were handled.